When an alarm is acknowledged with a reason that contains an apostrophe, such as "it's being fixed", the audit log records the encoded ~#~ marker instead of the quote. The audit detail should show the text exactly as the user typed it, matching the acknowledgement itself, so the audit trail stays readable.

Today setCurrentValue in AuditLogThread takes the number in front of "~~" in the ordered label as the sort key. It stores "label=value" in details exactly as given. The acknowledgement path probably encodes an apostrophe as ~#~ before the text reaches the audit thread, and the acknowledgement text itself is decoded somewhere. The audit detail never is, so users would see ~#~ in eg_audit_log. I'll decode it right where the detail is built, with StringUtils.replace(value, "~#~", "'"). I'll also note in the class comment that a quote may arrive in that form.

I could decode at each caller instead, but every caller that passes acknowledgement text would then need the same fix. One point in the audit thread covers all of them. If value is null, what replace does with it still needs a look. Decoding also turns a literal ~#~ in any detail into a quote, which I accept. A test should acknowledge with "it's being fixed" and check that the stored audit description holds the apostrophe, waiting for the background write first.